The engine factory reaches directly into the controller's internal `_navigatorProvider` field to register the graph, composable and dialog navigators. This ties the factory to a private detail of the controller. It should go through the controller's public accessor, with the same three navigators registered as before.

Right now the factory builds a controller and registers three navigators on `controller._navigatorProvider`: a `ComposeNavGraphNavigator` that is given that same provider, then a `ComposeNavigator`, then a `DialogNavigator`. The leading underscore marks the field as internal, so the factory depends on the controller's private layout. The controller exposes `getNavigatorProvider()`, and I'll route every access through it. That includes the argument passed to `ComposeNavGraphNavigator`, so the graph navigator still shares the exact provider the other two land in.

I'm not adding a new helper on the controller. The getter already exists and expresses the intent. The registration order stays the same. I should probably confirm that `getNavigatorProvider()` returns the same instance each time rather than a copy; otherwise the graph navigator would not find the composable and dialog navigators. Other callers of `_navigatorProvider` elsewhere likely need the same treatment. A test should check that the returned controller's provider resolves all three navigators, and that the graph navigator can look up the dialog navigator.